Screen-type checks in the discover and mine modules still ask `DeviceType.getDeviceType()`. The app is consolidating device/screen information behind a single global accessor. Layout decisions such as the wider margins for type 2 should keep working unchanged after that move.

In `TopContentBigView`, the constructor sets `ringPanding` to 8 when `DeviceType.getDeviceType()` returns 2, so type-2 devices get an extra 8 dp per side. The same pattern appears in `ContentTitleView`, `GiftPackagePopWindow`, `DiscoverProductPopwindow`, `MyReservationAdapter`, `TopContentBtnGuideAdapter`, `ContentAdsGalleryAdapter`, `ContentScrollAdsEvent` and others. I want all of them to read the screen type from `AppGlobals.getScreenType()` and to keep the literal comparison with 2 as it is. I am keeping the substitution mechanical rather than adding a named helper like "isTablet", so each call site still behaves the same and stays easy to review.

The risk is whether `getScreenType()` really returns 2 for the same devices that `getDeviceType()` did. I need to check that before relying on it. Along the same migration, other files also move `ListUtils` index checks to `CommonUtils.isValidIndex`, and `ToastUtils` and `LoginSuccessEntity` imports also move. A test should pin down that type 2 gives `ringPanding` 8 and any other type leaves it at 0.